The sound manager keeps treating a BGM as the current one after that BGM has been unloaded, whether alone or along with every other BGM when another bank loads. Later play and stop calls can then work from a stale track. Unloading the current BGM should leave no BGM current, and unloading a different one must not disturb what is playing.

In CricketSoundManager, unloadBGM stops and destroys the named sound and removes it from bgmSounds, but it leaves currentBgm alone. The path that clears all of bgmSounds also leaves currentBgm set. So currentBgm can name a track that no longer exists, and stopBGM and playBGM probably act on it later. I will clear currentBgm in unloadBGM only when the unloaded name is the current one, and clear it without condition in the clear-all path. The name check has to use equals rather than reference identity, because the game passes a new String on each call.

The test needs to cover several cases. Unloading "menu" while "boss" plays must leave boss playing. Unloading boss and then calling stopBGM must not fail. The test should pass unloadBGM fresh String instances so that an identity comparison would fail. Then it plays "menu", loads "other.ckb", which probably clears all BGM, preloads and plays "ending", and checks that the new track plays and that stopBGM really stops it. That shows stale state from the old bank does not get in the way.